The voice settings screens now run on the setup view model, but saving a microphone sensitivity or a chosen voice still expects the old settings view model. When these saves run against the setup model they fail on the type, and the chosen voice or sensitivity is never stored. Both saves should work from the setup screen.

ResumableTask handles kind 8 (mic sensitivity) and kind 9 (voice choice) by casting one of its fields to SettingsViewModel. It then reads settingsStore, and for voice matching it reads voiceState. The setup view model now starts these tasks itself: setVoice passes (id, this, 9) and saveMicSensitivity passes (this, sensitivity, 8). The UI composables and the permission callback already take SetupViewModel. So these casts would throw ClassCastException. The fix is to cast to SetupViewModel in both branches and swap the import. On that model the voice options list is called voicesState, so the kind 9 branch must read that name. I keep vm.settingsStore the same, assuming SetupViewModel exposes it under that name. I still need to check that.

Argument order matters and differs between the two kinds. For kind 8 the view model is f0 and the sensitivity is f1. For kind 9 the id is f0 and the view model is f1. The voice rule stays as it is. A catalog voice is written with mode 1. Any other id is written with mode 0 only if it is non-blank and appears in voicesState. Ids that match nothing are not written. Tests should pin down these cases: setting a sensitivity from SetupViewModel saves it, a catalog voice saves, a listed fetched voice saves, and an unlisted or blank id changes nothing.